When scrolling quickly through the video list, a recycled row sometimes shows the cover image of a different video. This happens because a slow cover download finishes after the row has been reused. Each row should only ever display the cover of the video it currently shows.

In the bind method of VideoTypeViewHolder, the title is set, then ImageLoader2 is asked to load the video's cover (getVico) into an anonymous SimpleTarget. When onResourceReady fires, it sets the bitmap on videoCoverImg and shows the top and bottom shadow layouts. Nothing checks whether the holder still represents the same item. RecyclerView reuses holders, so an earlier request can complete late. It then overwrites the cover and shadow state of whatever video the holder now shows.

The fix is to remember the currently bound video in a field on the holder. The callback returns early unless that field still references the video it captured. Cancelling the previous request through Glide would also work, but that depends on what ImageLoader2 exposes, and the identity check is local and cheap. It compares references, not ids, so the same bean rebound still accepts its image. A test should bind two videos in quick succession with the first load delayed. It should confirm the first bitmap is ignored and the shadows are left alone.